The process-inspection (工序验收) editing screen has several defects. It does not build: its listener wiring calls handlers that probably do not resolve to the methods defined in the class, and it passes possibly-null creator names and avatars where non-null text is expected. On the specialist-check (专检) form, picking the person responsible for a quality, safety or 呈批 correction stores the id in the wrong field, so the choice is lost. Submitting a second time, such as after a failed upload, can stall or finish early. Uploads should restart cleanly on each submit, and lists that are not being sent should not block completion.

Right now the type‑3 view setup in this activity hooks every listener to a helper with a descriptive name: onZhihouYesNoChanged, onZhihouDaysChanged, onZhiliangYesNoChanged, the content and date handlers for each block, onJianchaDateChanged, onRemarkChanged and onDownloadClicked. Those calls probably do not match the methods this class actually defines. The handler methods in the file seem to be the numbered addType3ItemLambda29 through addType3ItemLambda42 series. The names are unclear, but they are what exists, so I will point each listener at its matching numbered method and keep the argument order. The download one is the exception. The numbered method takes only data and the clicked view, so I stop passing this@EditGongxuYanshouActivity. I still need to check that each number maps to the right block, because the zhiliang, anquan and chengpin handlers have the same shape and could be swapped without any compile error.

The second bug breaks behaviour without a build error. In each of the three correction blocks, the OnManagerUserChangedListener writes the picked user's id into zhuanjian_*modifyuserid. That field is probably the modifier or submitter, not the responsible person. The picker is for the responsible person, so the id belongs in zhuanjian_zhiliangjianchamodifyrespuserid, zhuanjian_anquansheshimodifyrespuserid and zhuanjian_chengpinbaohumodifyrespuserid. I keep the rule the comment describes: a null selection leaves the previous value alone, and only the id is stored, not the nickname.

In the title setup, updateApplicantComponent gets data.respnickname, data.respavatar, user?.nickname and user?.avatar, and any of these can be null. I will pass an empty string in place of null. The non-null-parameter errors go away, and the component shows blank instead of crashing. I do not change the branching on gid or on data.type.

The upload paths are the subtle part. Each submit loops over a list and calls uploadImage, uploadType1Image, uploadType2Image and the like. Completion is probably decided by checking isUpload on every item. Nothing clears that flag before a new pass, so items marked done in an earlier attempt count as done again, and the submit can finish before the new uploads return. So in the general path, the type‑1 buwei path, the type‑2 jiancha/zhenggai path and the type‑3 path, I reset isUpload to false just before the loops run, and not in the early-return branches where the lists are empty.

Type 3 is different because the correction image lists are uploaded only when their check value is exactly 0. That matches the if (zhuanjian_zhiliangjianchaisok == 0) guard. If I reset those lists to false when they are not being sent, the state check would wait forever. So each correction list gets isUpload = (check value != 0): false when it goes out in this pass and true when it does not. A null type3Data also counts as "!= 0", which leaves those lists out of the wait, and that fits the guard skipping them. zhuanjianJianchaImageList, zhuanJianImageList and zhuanJianFileList always go out, so they reset to false.

Tests should cover three things. First, choosing a responsible person in each of the three blocks sets the *respuserid field, leaves *modifyuserid unchanged, and ignores a null pick. Second, a second submit after a partial failure uploads every item again and only finishes when all of them are back. Third, on a type‑3 record where quality is 1 and safety is 0, the submit completes without waiting on zhiliangZhenggaiImageList. I also want one case where respnickname is null, to confirm the title renders without crashing.